The code parses and serializes weather JSON through an unclearly named library class, com.a.a.e, with single-letter methods. That makes the parsing hard to read and maintain. The code should use the standard Gson API, with the same behaviour for Real and IndexAll objects.

In MainActivity the real-time weather string has a prefix that is not JSON. The code trims it with substring(offset) and then hands it to com.a.a.e's method a(realWeather, Real.class). WeatherReport and CityStore use the same class: a(String, Class) to parse, and the one-argument a(obj) to produce a JSON string. The calls plainly act as Gson's fromJson and toJson, but the names hide that. The fix is to construct com.google.gson.Gson and call fromJson and toJson by name. I would rather switch to the real library than wrap the opaque class in a helper, since a wrapper would keep the unclear dependency alive.

The trimming, the null checks on dataLoader and realContainer, and getCity() stay as they are. I still need to check that the Gson dependency is declared in the build, and whether any other file still refers to com.a.a.e. A test should parse a trimmed sample into Real and confirm getCity() returns the same value as before. It should also check that a toJson round-trip through CityStore's JSONObject keeps its fields.